The infected phantom's circling angle around its target block is computed slightly wrong. The offset meant to aim at the block's centre moves the reference point the wrong way on both axes. The phantom should orbit around the true centre of the target block.

When the target is not the zero block position, the angle is set from dx and dz, which take the phantom's posX and posZ and subtract the block's x and z. The intent is to measure relative to the block centre, which is the block coordinate plus 0.5. Because there are no parentheses, the expression computes position minus block plus 0.5. That is the same as measuring against block minus 0.5, a full block away from the centre on each axis. The atan2 angle that feeds the orbit is therefore slightly skewed, and most noticeably so when the phantom is close to the target.

The fix is to group the block coordinate with its 0.5 before subtracting, on both the x and z lines. The zero-position branch keeps its random angle. A test should check that a phantom directly east of a block's centre gets an angle of about 0 degrees. It should also check the offset on negative coordinates.